Screens that call the portal's web services disagree on which config constants they use for the HTTP client's user agent and basic-auth credentials, and on which SessionStore accessor they read the logged-in user's data from. The process-details dialog is one of them. Every screen should use the same client identity, credentials and user-data lookup, so requests behave consistently and can be maintained in one place.

In ProcessDetailsFragment, both request paths build a q6.a_2 client with ports 80 and 443. They pass AppConfig.API_HOST to u() and AppConfig.USERNAME/PASSWORD to s(). Elsewhere in the fragment, userData comes from SessionStore.getUserSession. The other screens use different names again: HOST/USER, CLIENT_CONFIG, getSession, getSessionData. FinanceiroActivity and Foruns already pass USER_AGENT to u(), so u() takes a user-agent string and handing it a host value is probably wrong. I am settling on USER_AGENT, AUTH_USER/AUTH_PASSWORD and SessionStore.getUserDetails everywhere. I won't keep per-screen aliases.

In this fragment I swap the arguments in both client setups and the session lookup in onCreate-style setup. The surrounding logic stays as is: the network check and the early return that skips binding the timeline. getUserDetails has to return the same map keys the fragment reads later, and that still needs checking. A test should confirm the client gets the shared user agent and credentials, and that userData is filled from getUserDetails.